Our repositories report a network failure by posting a Failed result built around the bare number 40. Nothing at the call site says what that number means, and each new repository copies it again. I want network failures reported through a single named error code that is defined in the model package. The behaviour should stay the same, but the code should be readable and changing the value should not mean hunting down magic numbers.

In CastRepository, each fetch method switches on a status value. In the branch for status 2, it posts Result.Failed(FailModel(40)). VideoSourceRepository does the same in four places. The 40 is never explained, so anyone reading the code or handling the failure downstream has to guess that it means a network error. The fix is to replace the literal with ErrorCodes.ERROR_NETWORK from app.model and import it in both repositories. I'm using a shared constant object rather than a private constant in each repository, because both files, and probably the consumers of FailModel, need to agree on the value. A private constant would only hide the duplication.

The constant has to keep the same value as before, 40, so that any UI or ViewModel code that checks the code keeps working. Those consumers still need a look, because they may compare against a literal 40 themselves and should move to the constant too. The other branches, such as status 3, are left untouched. A small test should assert that ERROR_NETWORK equals the previous value and that the status 2 path posts a FailModel carrying it.